The match centre's statistics tab needs its section header rows to bind and show their label text in the title once the binding mapper starts using them. Today the section header binding does not line up with its base class, so the tab cannot show those headers.

SectionHeaderBinding stores the value from setVariable (variable id 1) in a labelText field and reads it back in executeBindings. When dirty bit 0 (setVariable) or bit 1 (invalidateAll) is set, it passes that value to TextViewBindingAdapter.setText on the title. The binding extends AbstractTextBinding, which probably declares the bound value as mViewModel. If so, labelText is a field the hierarchy does not have, and this class is not usable now that the mapper is meant to include it. Both the write in setVariable and the cast-and-read in executeBindings should use mViewModel. I prefer that to declaring a private labelText here, because a second copy would drift from whatever the base class exposes. The file probably also needs com.jalleria.R for its view ids, and that import is worth checking.

The divider stays unbound. A null label goes straight to setText, which clears the title. The mapper's imports have to stop commenting out SectionHeaderBinding so it gets resolved. A test should build MatchStatsFragment inside a host and check that the stats rows' texts appear. Ideally it also checks that a header's title shows its bound label.